In the message center's edit mode, the adapter method called `setAllChecked(false)` does not actually uncheck rows. It only clears a pending "select all" state so the next redraw does not recheck everything. The name misleads anyone reading the tap handler, so it should say what the method really does, without changing behaviour.

When the message center list is in edit mode, `onItemClick` finds the row's `cbMCISelect` checkbox. It calls `activity.adapter.setAllChecked(false)` and then `performClick()` on the checkbox, so the tap toggles selection instead of opening the message. The existing comment already admits the call only stops the next redraw from rechecking every row. So `setAllChecked` reads like "uncheck all" but really resets a select-all flag. I'm renaming it `setSelectAllPending` and updating the comment to match, rather than adding a new method next to the old one, so there is one clear name and no leftover alias.

The adapter's method definition has to be renamed too. Every other caller, probably the select-all toggle in the activity, has to be updated, and I still need to search the project for them. A test should pin down that after select-all, tapping a row in edit mode toggles only that row's checkbox, and a redraw does not recheck the others.